In PageFlingListener, the constructor parameter is named `outer` and the fling velocity parameters are named `v` and `v2`. These names say nothing about what the values mean, which makes the gesture code harder to read and maintain. Give them descriptive names without changing behavior.

PageFlingListener extends GestureDetector.SimpleOnGestureListener. Its constructor takes a PracticeFragment called `outer` and stores it in the `fragment` field. onFling receives two motion events and two floats, `v` and `v2`. It treats a horizontal move of more than 150 raw pixels as a page swipe. Smaller moves are passed to super.onFling, which is the only place the two floats are used. The names `outer`, `v` and `v2` hide what the values are. The overridden method's velocities are the X and Y fling speeds, so `velocityX` and `velocityY` are the natural names.

This is a pure rename. The constructor parameter becomes `fragment`, with `this.fragment` used for the assignment. I choose this over another distinct name so the field and parameter clearly match. I have to update the super.onFling call to the new names. The override signature keeps the same types, so it still overrides correctly. Nothing outside this class should need to change, and behavior stays identical. Existing swipe tests should pass unchanged, so no new test is needed.